On the contact details screen, tapping the call or send-message button before the contact's details have loaded crashes the app. Instead, these taps should show the existing "联系人未登记手机号码" toast and do nothing, just as they do when the contact has no phone number.

In the click handler, the R.id.view_call and R.id.view_send_msg cases call mContact.getDepartment() straight away and pass the result to StringUtils.isEmpty. mContact is probably filled in later, perhaps by showInviteResult, which the comment says leaves the stored profile and the phone row holding the same getDepartment value. Until that happens, mContact can probably still be null. A tap in that window throws a NullPointerException. The click is reachable before the data arrives, so the guard has to live in the handler.

The smallest fix is to short-circuit on mContact == null inside the same condition in both cases. A missing contact then shows the same toast and returns early. I am not disabling the views until the data loads, because that would mean tracking load state elsewhere, and the toast already covers "no number" correctly. The chat case uses only mContactId, so it stays as it is. A test should click each of the two views while mContact is null, check that the toast appears, and check that no activity starts.